The meter test suite has no coverage for finding a meter by its NFC tag (ENE-03). Today the tests cover the meter list, the favourite star, the meter detail and entering a reading, but nothing checks that the list's scan entry, with the NFC option chosen, reads a tag, looks up the device bound to it and opens that device's meter. This flow matters in the field, and a regression in it would go unnoticed. Wanted: a test that drives this flow end to end, plus a class comment that lists ENE-03 among the covered cases.

The suite extends ShellTest and drives the app through a driver and a fake server that answers endpoints and records requests. Existing tests open the meter list, tap through and assert on request fields and on the current activity's class name. ENE-03 is the only use case in this area without a test, and the class comment does not list it. I'll add it to that comment next to ENE-01, 02, 04 and 07.

For the new test, the server answers /Rbi_way/rbi_way_lists with a device whose meter_id is "5", and answers /Energy/energy_meter_detail with the existing DETAIL fixture. Robolectric reports no NFC feature by default, so the screen would probably refuse to offer NFC. I set FEATURE_NFC on the shadow package manager before opening the list. After tapping #tv_qr_code and then the "NFC识别" option, I need to deliver a tag. The driver has no helper for that, so I build a mock Tag with four id bytes and call Activity.onNewIntent by reflection with an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG. That mirrors how the foreground dispatch would hand the tag over. Adding an NFC helper to the driver is another option, but this is the only test that needs one, so keeping it inline is simpler.

The assertions pin three things. The rfid sent is the lowercase hex of the id bytes, "04a1b23c", which fixes both the byte order and the case, including the leading zero and the bytes with the sign bit set. The resulting screen is com.uf.energy.ui.MeterDetailActivity. The detail request's id is "5", taken from the device's meter_id rather than its own id "7". That last check catches the easy mix-up between the two ids. driver.settle() runs before the assertions so the async lookup and navigation have finished.